The Bluetooth page sends the player back to the Bluetooth scene by passing the bare number 12 in four places. Nobody can tell what that number means without looking it up. The four calls should name the scene, so the intent is obvious and stays right if scene numbering is touched.

BluetoothPage calls GameCanvas.requestScene(12) in four places. Two are in key handling for -7, where it disconnects first. One is after cancelling an RfcommClient inquiry and stopping the connection. The last follows a plain disconnect. GameCanvas already defines SCENE_BLUETOOTH as 12, but it is private, so other classes cannot refer to it and fall back to literals. LoadingScreen and BoardScreen have the same problem with their own scene numbers.

My plan is to drop `private` from those scene constants, leaving them package-visible, and use SCENE_BLUETOOTH here. I don't want to copy the value into BluetoothPage, because a second copy could drift. Making the constants public seems broader than needed, though this only works if the callers share GameCanvas's package, which I still need to confirm. The value is unchanged, so behaviour should be identical. A test should check that each exit path still lands on scene 12 after the disconnect or stop.